The native ad download test checks Facebook impression and click reporting only by scanning the log text for both messages. A duplicated or repeated log still passes. The test should confirm that each event is logged exactly once for the FacebookAds tag, so double reporting is caught.

Right now the test joins every ShadowLog item for the "FacebookAds" tag into one string. It then asserts that the string contains both "NativeAd impression logged" and "NativeAd click logged". A contains check cannot tell one report from two. If reportNativeAdImpression or reportNativeAdClick ever fires twice before TestGame.idle(), the test still passes. I want an exact count per message. It looks like CachedMediation already offers a logged(tag, message) helper that returns a count, so I'll use that instead of rebuilding the loop here. That also removes the ShadowLog import. I should still confirm whether the helper matches the whole message or just a substring.

With two assertEquals(1, …) calls, the test states that each event is reported exactly once. It also reports which of the two failed. The cost is that I lose the dump of the whole log as the failure message. Elsewhere, the YouTubePlayer proxy lambda in NewsFlashJobsTest gets rewritten as a block that adds the method name and returns null. That is clearer than the odd ternary.